The schedule list adapter sets icon visibility with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. The same pattern turns up across the booking list, enrolment cancel handling, and the upgrade and registration screens, where loaders and buttons are toggled. Readers have to decode the numbers, and a wrong digit would slip through review unnoticed. I want every visibility toggle to use the named framework constants, so the intent is readable on its face. Behaviour must not change at all: each view ends up in the same state as today.

In the schedule adapter's bind path, the row takes a background colour from its type ("repeatable", "onetime", "course", or anything else). It then sets four icons. ptBadgeImage follows isOnline, ptStatusImage follows isForKids, and ptActionImage follows isHidden. ptIconImage shows only when getCancelBefore is above zero, and a null value is treated as -1. Each of these writes 0 or 8 into setVisibility. A comment above the first block says that 0 and 8 are View.VISIBLE and View.GONE. That comment is the only thing tying the numbers to their meaning.

Nothing is broken at runtime. The trouble is readability and fragility. Magic numbers need a comment to be understood, and that comment sits in one branch only. The same four lines are repeated in all three tails: the repeatable branch, the onetime branch, and the shared tail for "course" and unmatched hashes. A comment already warns that changes to the icon rules must be made in all three places. A typo such as 4 (View.INVISIBLE) in one copy would keep the layout space reserved and would be easy to miss.

I could fold the three identical tails into one helper, since the code itself hints at that duplication. I'm keeping this change to a pure constant substitution instead. Merging the branches would change control flow around the early returns and would mix a refactor into what should be a no-risk readability fix. With the constants in place, the three copies read identically. A later consolidation then becomes an easy, separate step.

The substitution is value-for-value: View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. The cancelBefore expression keeps its exact shape. Null still maps to -1, and the comparison stays strictly greater than zero, so both 0 and null keep the icon gone. I'm removing the "0 and 8 are…" comment because the names now say it. The separate comment on the cancelBefore rule stays, since it explains the null and zero handling and not the constants. View must be imported wherever it isn't already. This file already calls view.setBackgroundColor, so it probably has the import, but I'll confirm.

Other places need the same treatment. The booking list binder resets and toggles counterView, footerView, shareIcon, leftIcon, valueView and the flag icons. EnrolItemClickListener hides deleteIcon and shows deleteProgress. UpgradeActivityObserver and RegisterStateObserver swap content or submit views against loadingView when the state is 3. Their comments also spell out "8 is View.GONE", and those parentheticals go too. The upgrade and register observers need android.view.View imported. In RegisterStateObserver, getSharedPreferences is also called with a literal 0, which is Context.MODE_PRIVATE. I'll name that too and import Context.

Since values are unchanged, tests should pin down behaviour rather than the refactor. A binding test for a schedule row of each type would check three things. The online, kids and hidden flags map to VISIBLE or GONE on the matching images. cancelBefore of null, 0 and a positive value give GONE, GONE and VISIBLE. A recycled holder flips correctly when rebound with opposite flags. For the observers, the state 3 and non-3 paths should leave the right view pair visible.